The update filter and its sibling suspend lambdas still build against a home-grown coroutine layer. That layer provides its own Continuation, SuspendLambda, SuspendFunction2 and Unit, and its result types use older field names. The project is moving onto the standard Kotlin coroutine and function types and the shared app.result model. These classes need to compile and keep their behaviour on that basis, so there is one coroutine layer to maintain.

NearestMatchingItemFilter is a SuspendLambda over a Result. On Success it walks the Iterable in list order and takes the first AppUpdate whose minSdk reaches minValue and whose version is newer than target, then emits it wrapped in Success. That value is null when nothing matches. On Failure it emits a new Failure that carries the original exception. Anything else throws NoWhenBranchMatchedException. The class currently imports Continuation, SuspendLambda, SuspendFunction2 and Unit from the app's own packages. It reads the payload through Success.value and the cause through Failure.exception.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and implement Function2 in place of SuspendFunction2. A suspend lambda of arity one is a Function2 at the JVM level anyway, because the continuation is the trailing argument. The result classes in app.result now expose data and error, so the two field reads change to match. I am not adding an adapter over the old names, because that would keep two vocabularies alive.

ContractSelectionContinuation and the repository continuations (BooleanContinuation, EvseContinuation, CardInformationContinuation and the others) need the same treatment. The repository ones also move from results.* to app.result.*, and one moves to kotlinx.coroutines.CoroutineScope. A test should pin down three behaviours. The filter returns the first matching item in list order, not the newest version. No match gives a Success holding null. A Failure is passed on with the same error instance.